This observer class still refers to the navigation, lifecycle, dialog, adapter and Glide APIs through short names like p0_2, p_2.J, o(), j0(), o0(true), k(...) and d(). These names don't say what the calls do. They also leave the class tied to an unclear helper import and an ImageRequests cast. Reading or changing any branch means first guessing what each call means. I want every branch written against the real, named APIs, with each caseId behaving exactly as it does now. The sibling observer classes are getting the same cleanup, and this file needs to match them.

ObserverCallback2 is a single observer that switches on caseId, casts target and signal to whatever that case expects, and acts on a screen. Right now it implements an interface called p0_2 with a method d(signal). The calls inside the branches are just as cryptic. Case 1 uses navController.l(id, null, null, null) and navController.o(). Cases 2 and 6 use p_2.J(fragment).o(). The dialogs use j0() and o0(true). MessagesThreadViewModel uses recipientsMediator.l(...). Case 11 ends with eventsList.k(items). The form details branch calls adapter f() and a Glide chain of q, d, B and K behind an ImageRequests cast. Each of these is really a standard call: Observer.onChanged, NavController.navigate and popBackStack, NavHostFragment.findNavController, DialogFragment.dismiss and setCancelable, MediatorLiveData.addSource, LiveData value assignment, notifyDataSetChanged, and Glide load, circleCrop, transform, into.

Nothing here is broken at runtime. The problem is that nobody can tell what a branch does without mapping every short name first. The other observers in the module (n_2, ObserverCallback, ScreenObserver) are being moved onto the named APIs at the same time. This class should use the same vocabulary so the observers read alike. I'll implement androidx.lifecycle.Observer with onChanged, and import NavHostFragment in place of the unclear androidx.activity.p_2.

I considered keeping a thin local wrapper around the short names. That would preserve the indirection I'm trying to remove, so I'm calling the library methods directly. For the Glide chain I'll drop the ImageRequests cast and its import, because Glide.with(fragment) already returns a request manager. The chain becomes load(item.imageUrl).circleCrop().transform(ImageTransformation()).into(arrowIcon). The old B call passed an extra true alongside the transformation. I should still check that transform(...) alone gives the same rendered result before I trust it.

The behaviour of each case has to stay exactly the same, including the ordering. In case 1, success still navigates to R.id.termsOfUseFragment with null args, options and extras. Only an ErrorResource with code == -1 pops the back stack, and every other state does nothing. Case 4 still sets the title from viewModel.title.value, shows the snackbar, makes the dialog cancelable, and only then dismisses it. Case 7 still ignores the list contents and re-adds searchQuery as a source of recipientsMediator on every emission. Case 8 dismisses only on ReportStatus.SUCCESS. In the events branch, the new list is assigned to eventsList.value before updateFilter(null) runs, and only for MenuItemType.EVENTS. Assigning value needs eventsList to be a MutableLiveData and to be set on the main thread. That is probably the same contract k had, but I should confirm the declared type. The unchecked casts and the fallthrough to the settings branch for caseIds outside 0 to 13 stay as they are.

Other code has to line up with this. Any callers that invoke d(...) directly instead of going through LiveData.observe would need updating to onChanged, so I should search for them. The classes behind viewModel.title, eventsList and recipientsMediator need to expose the standard LiveData members. MainActivity.navController needs to be a NavController. The dialogs need to be DialogFragment subclasses for dismiss and setCancelable to resolve.

A test should build ObserverCallback2 for representative caseIds with fakes or mocks and call onChanged. For case 1 it should check that navigate runs on success and popBackStack runs only for an error with code -1. Cases 2 and 6 should pop the back stack. The dialog cases should call setCancelable(true) before dismiss, and dismiss only on SUCCESS. The events case should set eventsList before updateFilter(null), and leave it untouched for other types. One extra check should assert that an out-of-range caseId still reaches the settings branch.